The chat screen in the ask-the-expert detail view leaks native media resources and shows stray UI. Each video thumbnail opens a MediaMetadataRetriever that is never released. When reading an audio file's duration fails, the MediaPlayer and the input stream are left open. Scrolling a long conversation also makes the PDF/document attachment panel appear on messages that have no document, because recycled rows keep their old state. Fix the leaks so long chats stay stable, and make sure each row shows the document panel only when it should.

In onBindViewHolder, the video branch creates a MediaMetadataRetriever, calls setDataSource, and grabs a frame with getFrameAtTime for the thumbnail. It never calls release on the retriever. Every bind of a video row therefore holds native decoder resources, and a fast scroll through many videos can exhaust them. Once the bitmap is obtained, release can be called right away. I wrap that call in a try/catch that ignores the exception, because on some API levels release declares a checked IOException, and a failed release should not break the bind. Before that point the code still reaches setDataSource, which can throw. Whether that leak on failure matters depends on the surrounding handling, which I should check.

getAudioDuratio creates the MediaPlayer inside the try block, and release is only reached on the success path. If setDataSource or prepare throws, the player leaks, and if setDataSource throws, the FileInputStream is never closed. I move the MediaPlayer declaration out of the try so that an outer finally can release it. I also put inputStream.close() in its own finally around setDataSource, since the descriptor can be closed once the player has taken it. When an error occurs the method still returns 0, as it does today.

The stale document panel comes from view recycling. relative_pdf_doc_view is made visible in some branches, but nothing resets it at the top of the bind. Setting it to GONE first gives each row a clean state, and the branches that need the panel turn it back on. A test should bind a document row, then rebind the same holder with a text message, and check that the panel is hidden. Duration lookup on a missing or corrupt file should return 0 without leaking the player.